The `Handler.postDelayed` extension in `app.support` still relies on a project-local `HandlerPosting` helper to post a runnable with a cancellation token. That helper should be dropped in favour of the standard AndroidX way to post with a token, so the project keeps less custom compatibility code.

Right now the extension wraps the action in a `PostDelayedRunnable`. When the token is null it calls the platform `postDelayed`. Otherwise it routes through `HandlerPosting.postDelayed(this, runnable, token, delayMillis)` and returns the runnable. `androidx.core.os.HandlerCompat.postDelayed` takes the same arguments in the same order, so I can swap the call directly and add the import. The null-token branch and the returned runnable stay as they are. I also need to update the comment, which names `HandlerPosting`.

Before deleting `HandlerPosting`, I need to check whether other callers still use it and confirm the androidx core dependency is present. The `postAtTime` extension above probably deserves the same look. A test should pin down two things: a posted action with a token runs after the delay, and `removeCallbacksAndMessages(token)` cancels it. It should also confirm that a null token still posts normally.